When the agent list request succeeds but its payload is empty or JSON null, loading the agent list throws instead of completing. The app should handle that response without crashing and pass an empty result through to the view.

In the success branch of the agent request, the model parses the payload into agentList and then calls callback2.onTaggedResult with agentList.getContent() under the "agentList" tag. A parse failure is already caught and reported through onFailure with GlobalVar.GSON_CHANGE_ERROR. An empty body or a literal JSON null, though, parses without an exception and leaves agentList null. getContent() then throws a NullPointerException that nothing here catches.

I could route this case to onFailure, but an empty list is a valid answer and not an error. So I'll pass null as the tagged result when agentList is null, and otherwise pass its content. That puts the burden on the view side. Whatever handles the "agentList" tag probably needs a look to make sure it tolerates a null list. A test should feed an empty payload and a JSON null and check that onTaggedResult gets null without throwing. A normal payload should still deliver its content unchanged.